The boolean constructor parameter on Bear is called `delayed`, but all it does is decide whether the creep starts with a shield. The name misleads anyone reading or calling the constructor. It should be renamed to say what it actually controls, matching the other creep classes.

Today both Bear constructors take a boolean named `delayed`. The public one forwards it together with fixed stats of 45, 0.034F and 1. The private one ignores its health, speed and reward parameters and always passes 45, 0.034F and 1 to super. The only thing the flag does is call startShield(900, 700) when it is true. Nothing about it delays anything, so the name misleads, and the comment repeats the wrong term. The other creep classes use the same pattern under names such as `spawnNow`, `autoAdd`, or just `b`, and all of those flags also gate startShield.

I am renaming the flag to `shielded` in both constructors and in the comment, and doing the same across every Creep subclass so callers read one consistent meaning. This is a rename only. The arguments to startShield and super stay as they are, and so does the ignored-parameter quirk in the private constructor. Because Java parameter names are not part of the signature, callers do not need to change. A test only has to confirm that Bear built with true has an active shield and built with false does not.